The helpers that look up or remove a profile setting case-insensitively from a map accept only string-to-string maps. Some settings maps hold mixed values keyed by name, so they cannot use these helpers. Those lookups should work on any string-keyed map and still return the setting as a string.

At present getMapString, removeMapString and findMapString are typed to HashMap<String, String>. findMapString resolves the real key through GetMapStringKey against map.keySet(), then either removes or gets the value and returns it as is. Any map whose values are not strings, for example one built like a HashMap<String, Object> for metrics or info, will not compile against these signatures. The only things the helpers depend on are string keys and a printable value, so I widen the value type to a wildcard, HashMap<String, ?>. I prefer this to adding overloads or making callers cast.

With a wildcard, map.get and map.remove return Object. I hold the value as Object and convert it with toString on return. If the key is found but the stored value is null, it has to stay null rather than throw, so I check for null before converting. When the key is missing the result is still null. Callers already passing string maps compile unchanged. A test should pin a case-insensitive hit on an Object-valued map, a removal that really drops the entry, and a null value coming back as null.